On the lucky wheel page, once today's draws are used up, the user is stuck until tomorrow. Users should be able to watch a rewarded video (flow 107) for one more draw. When that video is properly completed and settled, the page should update right away to show the extra draw as remaining. If the video is not finished, the user should get a clear message saying no draw was granted.

Today the wheel page in FuliViewModel reports `totalTimes` and `remainingCount`, and the composable shows "今日剩余N次" plus the draw button. Nothing lets a user earn a draw after reaching zero. I am adding a view-model entry point that takes the page's Activity, since the screen resolves it through NovelClickAction kind 3. With no Activity I toast and stop. Otherwise I set `adInProgressFlow` and show the flow-107 rewarded ad through `adManager.showRewardedAd` with the spin placement names. I clear the flag in a `finally` so a failure cannot leave it stuck. If the ad was not watched through, I toast that no draw was granted.

A finished video alone should not grant the draw. I only update the page once the reward session settles through `settledPrice`, so the count matches what the server credited. Then I bump `totalTimes`, `adGainCount` and `remainingCount` locally and set `canDraw`, which spares a page reload. The screen shows the button only when `totalTimes > 0` and `remainingCount == 0`. The test spends all draws down to 0, taps the video, waits for "今日剩余1次", checks the wallet's `adGain` is 1, and then draws once more for a fourth prize. I am also exposing `loadSpinPrizeRecords` statically for the Java-style continuation frame that calls it.